The response listeners and helper classes around the chat views use meaningless parameter names like paramConversationHelper, paramLong, paramProtoMessage and p1_long. These hide what each value is and make the callbacks hard to read and maintain. Each parameter should be named for what it actually holds.

In UserInfoResponseListener the constructor takes a PrivateChatListView but calls it paramConversationHelper, which points at a class that is not involved. The onTimeout and onResponse callbacks get a long and a ProtoMessage named paramLong and paramProtoMessage. The long is the request id, and TeamChatSendListener compares it against message timestamps, so that is a fair name. The same habit shows up in ChatRequestCallback, BlacklistListener, TeamChatSendListener, UserInfoShowRunnable, MuteResponseCallback and ViewHelper. I'll rename each parameter after its role: chatListView, requestId and message, plus teamChatView, and iterator and entry for the loop locals.

This is a rename only, and behaviour must stay the same. Where a constructor parameter now matches its field name, as prefs, sentMessage, userId and dialog do, the assignment has to say this. explicitly, or the parameter would just be assigned to itself. No test should change; the existing behaviour should hold exactly.